RetryFrameBinding still refers to the included retry layout through a field name that its parent binding class no longer has. The include is now exposed under a different inherited name. Until the references follow that rename, the binding does not compile. It needs to keep forwarding pending-binding checks, invalidation, execution and containment to the included layout as it did before.

RetryFrameBinding extends IncludeHolderBinding and does no view work of its own. It forwards to the included layout held in the parent, and it does this in four places. hasPendingBindings falls through to the include's hasPendingBindings. invalidateAll sets mDirtyFlags to 2 and invalidates the include. executeBindings calls ViewDataBinding.executeBindingsOn on it. The constructor registers it with setContainedBinding so its changes arrive as local field 0. All four read super.retryLayout. The parent now names that inherited field content, and the other generated bindings are being switched to their parents' new field names in the same way.

The fix is a pure reference rename, and no behavior changes. The constructor's cast of array[1] to BaseScreenBinding stays the same, as do the dirty-flag values and the rootLayout tag handling. I keep the super. qualifier so it is clear the field is inherited rather than a local. I should check that IncludeHolderBinding really declares content with a type that has hasPendingBindings and invalidateAll. A test should check three things: invalidateAll invalidates the include, hasPendingBindings reflects the include's pending state, and executing bindings runs the include's bindings.